Several Completable chains, including the one that clears a key's decryption flag when a token is read, call RxJava through unclear one-letter methods. Nobody can tell which thread the work runs on or whether it is subscribed. These calls should use the library's ordinary, readable names.

In getDecryptedToken I read the cached token with TokenCacheUtil.getToken. I then build a Completable whose action loads the "DECRYPTION_REQUIRED" map, marks the key false and saves it back. I run that action in the background and return the token without waiting. The chain calls Completable.k, .r(Schedulers.c()) and .o(). From the shape of the chain, these mean "wrap this action", "subscribe on the I/O scheduler" and "subscribe fire-and-forget", but the names give no hint. I want the standard names fromAction, subscribeOn(Schedulers.io()) and subscribe(). I am not reworking the logic, because behaviour should stay the same. The subscribe still has no error handler, so any failure probably goes to the global RxJava handler, as it likely does now.

The same pattern is in EventReporterUtilities.postEvent (g, r, c, o), and I give it the same treatment. Other call sites still need a look. A test should check that getDecryptedToken returns the cached token and that, once the scheduler runs (for example with io overridden to run inline), the key's entry in the map is false.